The tag-rendering code in TopProdStatesView uses misleading names. The product tag string sits in a variable called finacialTag, which is also misspelled. The split array is called fa, and each element is fa1 even when it holds the second or third tag. This makes the method harder to read and maintain. The names should describe what they hold, with no change to which tags appear or how they look, in step with similar naming cleanups across the other panel views.

Today the method reads data.getProductTag() into finacialTag. If that is non-null, it splits the string on commas into fa. It then fills mtvState2, mtvState3 and mtvState4 from the first three elements, and each label is made visible only when its element passes a null check. A fourth or later element is never shown. Every slot reuses the local name fa1, so a reader has to check the index to know which tag is being handled. The cause is plain naming drift. "Financial" is misspelled and no longer matches getProductTag, and fa and fa1 say nothing.

I'm keeping this to renames: productTag for the source string, tags for the array, and tag for the per-slot element. I could fold the three blocks into a loop over an array of TextViews, but that changes structure in a pure readability pass. The first slot also checks with StrUtil.IsNullStr while the other two use StrUtil.isNull. I'm not sure those behave the same, so I leave each call as it is rather than quietly changing behaviour. The redundant tags != null check also stays.

The edge cases stay as they are. A null tag hides all three labels. "A,B,C,D" shows A, B and C. Trailing empty parts are dropped by split. The other panels get the same treatment in their bindData parameters. A test should confirm that those inputs give the same text and visibility on each label before and after the rename.